The readers that resolve object references turn the referenced object into the expected type through several differently named accessors, and some names suggest they return the owner rather than the referenced object itself. The multileader style reader should take the referenced object under one clear, consistent accessor, like the other readers.

In the multileader style reader, both reference callbacks, for the leader line type and for the text style, call getOwnerAs(TextStyle.class) on the resolved value. On a null result they warn with "LTYPE" or "STYLE" and move on. The name getOwnerAs reads as if it fetches the owner of the referenced object. The comment, though, speaks of the target itself being of the wrong type. Other readers do the same job through getAsChecked or getObjectOf. So the intent is unclear at each call site, and the accessor names drift from reader to reader.

I plan to use getObject(Class) everywhere a resolved reference is checked against a type. I prefer this to keeping getOwnerAs and documenting it, because one name stated in terms of the referenced object removes the ambiguity. The same switch is needed in the multileader, layer, section, image, block-reference and multiline readers. Callers that passed a LoadOption move to the getObject overload that takes one. Diagnostics that used getClassName or getTypeName move to toString, which probably means those getters are going away, so any remaining callers still need a look. The null-means-wrong-type contract must stay, so the warn-and-continue paths keep working. A test should pin down two cases: a reference to a text style record sets the style, and a reference to some other object type produces the "STYLE" or "LTYPE" warning and leaves the field unset.